The vertical comic adapter keeps the screen orientation as the bare number 1 and compares against that literal in two places where it decides how to size page images. A reader of the code cannot tell that 1 means portrait, and nothing ties the value to the orientation constants the platform uses. The adapter should express orientation in Android's own terms, so the portrait/landscape sizing logic reads clearly and stays consistent with values that may come from the device configuration. Behaviour must not change.

The adapter stores mOrientation as an int that starts at 1. Both onBindViewHolder and showBitmap in the loader class branch on mOrientation == 1. In that branch, a bitmap wider than it is tall gets its view height set by zoomImg, with the bitmap height scaled by AppContext.screenWidth / width. The 1 is never explained. It probably matches Configuration.ORIENTATION_PORTRAIT, whose value is also 1. So the code works, but only by coincidence that nobody has written down. If orientation values come from getResources().getConfiguration().orientation somewhere else, a later edit could easily drift from that meaning.

I'll import android.content.res.Configuration. Then I'll use ORIENTATION_PORTRAIT both for the field's default and for each comparison. Because the constant equals 1, runtime behaviour is identical. I'm choosing the framework constant over a private constant in the adapter so the field stays directly compatible with whatever the framework reports. A local name would bring back the same mapping problem. An enum or boolean would force callers to convert values.

Other code may set mOrientation. A setter, or the activity that passes in orientation, probably exists elsewhere, and I still need to check that it passes Configuration values rather than another scheme, such as ActivityInfo screen-orientation constants, which use different numbers. The landscape paths and the zoomImg math stay as they are. Since nothing observable changes, a test would check only that a wide bitmap in portrait still gets its height set to the scaled value, and that the default orientation is treated as portrait.